When a local service search fails, the exception is only printed to the console and the user sees nothing. The previous results stay on screen as if the search had worked. A failed search should tell the user that something went wrong.

Right now searchLocalService wraps validation, the DTO conversion, the search service call and the model refresh in a single try block. Its catch only calls e.printStackTrace(). Any failure is therefore silent from the UI's point of view. That includes a service error, or the exception importChargesToView throws when the summary list or a breakdown list is null. The row count and the table keep showing the last successful search, and the user has no reason to think the new criteria were not applied.

I'll keep the stack trace for logs and also call MessageHelper.showSysException(e) in the catch. That routes the error through the project's existing message helper, probably the same dialog other controllers use, instead of building a custom dialog here. The Javadoc on searchLocalService and importChargesToView both say the exception is swallowed, so they need to say it is shown. A test should force the search service or importChargesToView to throw and check that the user-facing error path is invoked.